The expand and collapse commands each carry their own copy of the same block: switch the graph manager's compress-meta-edges setting to the command's value, expand or collapse every node in the list, then put the setting back. The block appears four times, once for each command's do and undo. Any fix to how the setting is saved and restored has to be made in four places, and the copies can drift apart. I want one shared implementation of "expand these nodes" and "collapse these nodes" that both commands use. Behaviour, including node order and the restored setting, must stay exactly as it is today.

Today `TSExpandCommand.doAction` and `TSCollapseCommand.undoAction` each do the same thing. They find the graph manager of the first node through `managerOf`, or use null for an empty list. They remember `isCompressMetaEdges`, set it to the command's `compressMetaEdges`, and call `TSNestingManager.expand` from the last node back to the first. Then they restore the saved value. `TSExpandCommand.undoAction` and `TSCollapseCommand.doAction` mirror this with `collapse`, going from the first node to the last. The only differences between the four copies are the operation and the direction of the loop. The collapse command already reaches into `TSExpandCommand.managerOf`, so the expand command is the natural home for shared helpers.

I plan to add two package-level static methods on `TSExpandCommand`: one that expands a list and one that collapses a list, each taking the node list and the flag. A private helper will own the save, set and restore of the setting and run the actual loop passed in as a `Runnable`. I considered a single method with a boolean for expand versus collapse. But a boolean parameter reads poorly at the call sites, and it would mix two loop directions in one body. Keeping a named method per operation makes each call site say what it does. Using a lambda assumes the project already compiles at Java 8 or later, and I should confirm that.

The edge cases must come out the same. An empty list still gives a null manager, so nothing is read or written, and the loop does nothing. The saved value still comes from the first node's manager, and the same manager gets it back. Expand still walks backwards and collapse forwards, so undoing an expand collapses in the opposite order to how it expanded, as before. Margin handling stays in the commands: `storeOldMargins` before do, and `restoreMargins` after undo. After the move, `TSCollapseCommand` no longer needs its imports of `TSNestingManager` and `TSDGraphManager`.

A test should set the manager's flag to one value and run each command with the opposite value. It should then check that the flag is back to the original after both do and undo. It should also record the order in which nodes are expanded or collapsed and confirm that it is last-to-first for expand and first-to-last for collapse. A final case should run each command on an empty node list and check that it completes without touching any manager.